The home page fragment imports several types under aliases that hide their real names. The listener list is referred to as ItemListHolder, the component listener as Listener, and the preload error messages as AsyncModelErrors. Anyone reading or searching the file has to map each alias back to its real type, and a search for the real names misses these uses. The file should refer to these types by their actual names so it is easier to read and grep. Behaviour must stay exactly the same: same logging, same listener dispatch, same snackbar deduplication.

Right now the fragment pulls in util.ListenerList as ItemListHolder, util.ComponentListener as Listener, and recycler.PreloadErrors as AsyncModelErrors. The aliases show up in three places. The preload error callback logs at priority 6 with AsyncModelErrors.message(). createStateListenerFor declares its return type and its anonymous object as Listener<ErrorState>. The nested StateListenerList class extends ItemListHolder<Listener<T>> and implements Listener<T>. None of these names adds meaning over the real types. Listener is generic enough to be confused with other listener types, and AsyncModelErrors suggests a different class than PreloadErrors.

My plan is to drop the three aliases, import the types plainly, and use the real names at each use site. Other aliases such as AppLogger and RootNavigator I leave alone for now; this change only covers the three tied to listeners and preload errors. Before removing the aliases I need to check that the real names don't collide with anything already in scope in this file, for example another ComponentListener or ListenerList import or a nested class with the same name. A collision would make the plain import ambiguous or shadow something. Nothing visible here suggests a clash.

This is a pure rename at the source level, so behaviour is unchanged. StateListenerList still forwards each state to every held item in order. The previous-state check still suppresses a repeated snackbar, and the logger call keeps the same priority and message source. Other files probably change alongside this one, so I'll build the module to confirm everything resolves. No new test is needed; existing tests of the listener fan-out and error logging should pass untouched.